The logistics screen still depends on the cashier library's HTTP client, request parameters, toast helper and its two separate endpoint configuration holders. It also takes its resource class from the picture-selector library instead of the order module's own. The rest of the order module is moving onto the shared base library's networking, configuration and utility classes, and this screen should follow. The aim is one consistent dependency set, so the order module no longer needs the cashier library for these basics. Loading trade info must keep working for both sellers and other users.

Right now `loadTradeInfo` in `LogisticsActivity` builds a map with the order `Id` and picks a URL by role. When `RoleUtils.isSeller(baseContext, tokenData, isLoggedIn)` is true it uses `ApiConfig3.getInstance().tradeInfoUrl`, and otherwise `ApiConfig2.getInstance().tradeInfoUrl`. It then sends the request through the cashier library's `HttpClient.send` with that library's `RequestParams`. Toasts come from the cashier `ToastUtils`. `R` is imported from `com.luck.picture.lib`, which is odd for an order screen. The layout and view ids should come from `com.prilenor.order.R`.

The sibling activities (certificate, refund reason, seller orders) are all switching to `com.elsatra.baselibrary.addpart.api.ApiConfig`, plus the `HttpClient` and `RequestParams` from `com.elsatra.baselibrary.api.base` and the `ToastUtils` from `com.elsatra.baselibrary.utils`. I am doing the same here so the module speaks one API. The single `ApiConfig` replaces both holders. I keep the role check and the call shape as they are, changing only where the classes come from, so the callback code stays untouched. The base library's `HttpClient` probably offers a matching `send` and `HttpCallback` with `onSuccess(String, RequestParams)`, but I still need to confirm that signature compiles. `RoleUtils`, `StatusBarUtils` and `ConfirmDialogHelper` stay on the cashier packages for now.

One consequence matters. Both branches of the ternary now read `ApiConfig.getInstance().tradeInfoUrl`, so sellers and non-sellers hit the same field. Other callers show a separate `sellerVoucherListUrl`, so whether `ApiConfig` has a distinct seller trade-info URL still needs a look. A test should check, for a seller and for a buyer, which URL the request is built with. It should also check that the order id is sent as `Id`, and that resources resolve from the order module's `R`.